The account-statement callback that builds the Yemeni-rial HTML report works, but it is hard to read and maintain. Fields and locals have names that say nothing or mislead, such as mobileNo, finalCurrencyId1, duif, m, payid, machineid and digisX. A list is filled on every row and never read. Values that are already strings get wrapped in conversions again. I want the code to say what it means, using the same field names as the sibling report callbacks. The rendered report, the shared amounts array and the balance text must stay exactly as they are today.

This callback turns each NEmbl row into a table row of the statement. It keeps the last completed row's debit and credit strings in a two-element array shared with AccountStatementClickListener. After the loop it rounds those two values and picks one of three balance labels. It then spells the digits out in Arabic through WordIndexer and appends "ريال يمني". None of that logic needs to change. The trouble is that the names hide it. mobileNo is really the account label shown in the header. finalCurrencyId1 is just the currency id. duif is the amounts array. m is the movement date, payid holds the "debit:credit" totals string, machineid is the row description, and digisX is the balance label. The sibling callbacks are getting the same names (accountLabel, currencyId, amounts), so all of them will read alike.

There is also dead weight. myimportsAreas is an ArrayList that gets four fields added per row and is never read. Dropping it also drops the java.util.ArrayList import. Reading those fields has no side effects. A null row would still throw a NullPointerException at the next access, get(i).PROTRIH, inside the same per-row try, so the toast-and-skip behaviour for bad rows holds. String.valueOf wrapped around String.format only adds noise. So do duif[i].toString() and Double.valueOf(wtotal) passed to a %.0f format. Removing them leaves the formatted output identical.

I thought about going further and extracting the repeated row HTML, or sharing the header builder with the sibling callbacks. I am keeping this to renames and dead-code removal so that review is easy and the report stays byte-for-byte the same. Deeper restructuring can come later, once this reads clearly.

A few edge cases need checking. First, assigning datam directly to amounts[0] instead of String.valueOf(datam) only matters if datam could be null, where the old code would have stored the text "null". But datam always comes from String.format or from a split element, so it is never null. Second, Double.valueOf(amounts[0]) with a null element throws just as toString() did, and the same catch handles it. Third, with an empty body the array keeps whatever the listener put in, which the comments describe as {"0","0"}. That path is untouched. Fourth, I want to call ConvertToArabicAlpha on the WordIndexer class instead of on a throwaway instance. That compiles only if the method is static, and I still need to confirm that in WordIndexer before relying on it.

The constructor's parameter names change, but the order and types do not. Callers in AccountStatementClickListener pass arguments by position, so they probably need no edits. I should still glance at them, and at any code that reads these fields by name. The doc comments that mention duif have to say amounts instead. That includes the note that a null PROPIAN drops the row so the array keeps the previous row's values, and the note that an empty body leaves a zero balance.

A test should feed a fixed list of NEmbl rows through onResponse and compare listener.reporttxt with the output the current code produces. The list should include an ordinary row, a totals row numbered 999999999 with PROHSABTPP such as "1500:200", and a row whose PROPIAN is null. The test should also check that amounts ends up holding the last completed row's debit and credit. It should check that the balance label and the rounded digits match for the debit-greater, credit-greater and equal cases, including both values zero.